Across the app, lookups of views from layouts still wrap every `findViewById` call in an explicit cast to the target view type, for example `(RecyclerView) view.findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter activity setup, popup inflation and adapter view-holder code, and IDE and lint tooling flag them as warnings. The goal is to drop the redundant casts everywhere they occur, so that the code reads cleanly and the warnings go away, while the app behaves exactly as it does now.

Right now, in `PublishShopActivity`, the popup child-view setup for `pop_list2_layout`, `pop_sex_layout`, `pop_stage_layout` and `pop_video_layout` fetches its `RecyclerView` and `TextView` children with an explicit cast in front of `view.findViewById`. The adapter code further down does the same when it fills `ViewHolder` fields (`rightLl`, `tv1`, `tv2`, `tv3`) and when it looks up the section header `TextView` `textItem` inside the `LinearLayout`. Every one of those casts only restates the type of the variable or field being assigned.

The casts are there because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It is the same unchecked conversion either way. If the id points to a view of another type, a `ClassCastException` is still thrown at run time, only at the assignment now. Removing the casts therefore changes no behavior and no failure mode. This works on `Activity`, on `View` (used here through `view`, `convertView` and `layout`), and probably on the other hosts the project calls it on. I still need to check that the compile SDK and support library are new enough for the generic signature everywhere.

I could suppress the warning or switch to view binding, but suppression only hides the noise, and view binding is a much bigger rewrite. Simply deleting the redundant casts is the smallest change that fixes the warning. I'm leaving the other casts alone, such as `(ViewHolder) convertView.getTag()` and `(LinearLayout) convertView`, because `getTag()` returns `Object` and `convertView` is typed as `View`, so those casts are still needed.

There is one edge case. Inference needs a typed target. Where a lookup is chained directly, like `((TextView) findViewById(x)).setText(...)`, or passed as an argument, removing the cast can leave `T` inferred as `View` and break compilation. Those spots keep their cast or get an explicit type argument. Every spot in this file assigns to a declared local or field, so it is fine. The same cleanup has to go through the other activities too, including `MyAttentionActivity`, `MyCollectActivity`, `ShopListActivity`, `NewBillActivity`, `ZLoginActivity` and the goods detail screen, for example the `BGABanner`, `ClickableWebView` and `SmartRefreshLayout` fields.

Since nothing changes at run time, the compiler is the real check. The project should build cleanly, and the redundant-cast inspections should no longer fire. A quick smoke test of the publish screen should open each popup (list, sex, stage, video) and scroll the category list, to confirm the views still resolve and respond as before.